The cleanup widget's view code is hard to read. The init method uses leftover names such as paramContext and localLayoutInflater. The inner task that animates the progress bar and shows the result toast reaches the widget's own fields through a small helper that just returns the enclosing instance, and it uses vague locals such as temp and container. I want this code tidied so it reads like normal hand-written Android code: clear names and direct field access. Behaviour must not change. The progress animation, toast messages and cleaning-state handling must work exactly as they do now.

Right now init(Context paramContext) stores the context in mContext, gets a LayoutInflater into localLayoutInflater and inflates R.layout.cleaner_widget_sidebar_base into this. The inflate call is inside a try block that swallows failures. Further down, the task's onPreExecute builds mRunnable. Each tick it either counts down remainingWarmupSteps or counts up animatedSteps, sets the progress on mProgressBar and reposts itself after 15 ms. When the steps run out, it works out the freed MiB by shifting mOldRemain and RemainMemorySize right by 20. It then shows one of two toasts and clears isCleaning. Most accesses to the progress bar and context go through getOuter(), which only returns CleanupWidgetView.this. The context is copied into a local called container, yet the release message still calls mContext.getString, so two names for the same object are mixed in one expression.

The runnable sits inside an inner class of CleanupWidgetView, so it can already see the outer fields without qualification. The plan is to drop getOuter() and write mProgressBar and mContext directly. I'll rename paramContext to context, localLayoutInflater to inflater and temp to toast, and remove the container local. I considered writing CleanupWidgetView.this.mProgressBar explicitly. That is only needed if the inner task declares fields or locals with the same names that would shadow the outer ones. I need to check that before relying on plain names, because a shadowing member would silently change which object is touched.

I also have to make sure nothing else calls getOuter(). It is package-visible and final, so another class in the package could in principle use it. A quick search settles this before I delete it. The renamed parameter context in init must not shadow anything used there other than what was meant. It feeds only mContext and getSystemService, so it doesn't. The inflate call keeps its root of this.

No logic changes. The 300 ms first delay, the 15 ms tick, the memoryClean <= 0 branch and the point where isCleaning is reset all stay as they are. A test should confirm that the progress bar still steps through warmup and animation and ends up showing the "nothing to release" toast when memoryClean is zero or negative. It should also confirm the release toast with the MiB count when the value is positive, and that isCleaning is false afterwards. Compiling cleanly with getOuter() gone also proves there were no other callers.